The map code, the release menu and the formable code expect to reach the grid graph and the map area data under their own names. They want width and height, a way to build a grid from a bitmap, a way to hand cells to a country id, and a plain per-coordinate lookup. Today those names do not exist, so those callers cannot use the grid directly. Make these names available with the existing behaviour behind them.

GridGraph today exposes its dimensions only as columns and rows. It builds through fromRuns, which returns null when runs is null or either dimension is non-positive. It writes overrides through assignValue, which leaves everything untouched for a null set and otherwise clears the adjacency cache. Cell reads go through valueAt, which checks the override first and returns -1 outside the grid. The callers use other names for the same things: width/height, fromBitmap, addTileKey and get. I want to add these as thin aliases instead of renaming, because existing callers of columns, fromRuns, assignValue and valueAt should keep working. The new width and height fields are final and set in the constructor from the same arguments as columns and rows, so the two pairs always agree. Each alias method only forwards, so the null returns, the null-set no-op and the -1 out-of-range result all carry over unchanged.

The MapAreas inner class gets the same treatment. It gains averageValue, rows, cellAreas, rowAreas and averageArea, filled from values it already computes, plus areaAt, which forwards to valueAt. Tests should check that each alias matches its original: width equals columns, fromBitmap returns null for the same bad inputs as fromRuns, addTileKey clears the cache and get returns -1 off the grid.